The unit class is hard to read because many field names say the wrong thing. The stat shown in the UI as endurance is stored in a field called "hunger". The flag that marks enemy units is called "isLocal". The fixed-point positions, the per-level growth values and the previous-stat snapshots used on the level-up screen all have names that hide their purpose. The element lookup tables have meaningless names too. Anyone tuning stats or the AI misreads this code. I want names that match what each field and table holds, with no change in gameplay, saves or balance.

Unit keeps three core stats: strength, the second stat, and agility. The second stat feeds computeDefense as 110 minus its value. In applyBattleResult it grows by an amount that shrinks once the stat reaches 50, and the result is capped at 100. The stat panel draws this same value under the endurance label. Yet the field is called hunger. The two values read from the unit data are called attackPower and regenRate. In practice the first one drives growth of that second stat and the second, doubled, drives agility growth. The snapshots taken before a level-up are prevTimer, prevHunger and prevFatigue. They actually hold strength, endurance and agility, and the results screen prints them as "prev + current". None of these names matches its job, so I am renaming them to endurance, enduranceGrowth, agilityGrowth, prevStrength, prevEndurance and prevAgility.

The worst case is isLocal. createEnemy sets it to true and the friendly setup sets it to false. strikeTarget skips the half-health effect and the vibration when it is true. So it actually means "is an enemy". I considered keeping the meaning and inverting the flag into a real "local" flag. That would flip every condition that reads it, in the engine, the canvas and the AI, and one missed negation would silently break targeting or damage. Renaming it to isEnemy keeps every expression as it is and makes the existing conditions read correctly.

posX2 and posY2 are positions stored with 10 fractional bits. Most uses shift them right by 10, and the grid lookups then divide by 22. I am calling them fixedX and fixedY so the name matches the comment instead of just repeating the coordinate. The Sprite back-reference called handler holds the unit itself, so I am renaming it to owner. That also means changing its declaration in Sprite and any other users, which still need a look. deltaTableA and deltaTableB hold element indices or -1 per unit type. I am naming them weakElement and resistedElement, and I should confirm at their call sites that the weak and resisted roles are the right way round.

While I'm in these methods I will clean up a few leftovers. computeDefense declares a factor1 local only to read requiredAgility once, so I will index tileTypes directly. In applyBattleResult the local becomes item, and "0 + x" and "0 + 1" become plain assignments. None of this changes the arithmetic: defense penalties still apply only when requiredAgility exceeds agility, and the counts and caps stay the same.

Since these are public or package fields, the rename has to reach every reader. That covers GameEngine's unit loading, readStats, createEnemy, the friendly setup, cellOf and selection. It covers GameCanvas's save, load, stat panel, results screen, bonus rollback and the bonus that adds 10 to the stat. It also covers UnitAi's position reads. The save and load order stays byte-for-byte the same, so existing saves keep loading. I only swap identifiers, never the order of writes.

For tests, it matters most that behavior is identical. Feeding a unit with known strength, endurance, agility and growth values through applyBattleResult should give the same results as before. That includes the endurance cap at 100, the strength cap at 50, and the minimum gain of 1 when growth is zero. computeDefense should give the same result with and without equipment that needs more agility than the unit has. A save-then-load round trip should restore endurance exactly. In debug mode, damage should still land only on units created through createEnemy, and the half-health effect and vibration should still fire only for friendly units.